The photo-picking code hands bitmaps to the web page through a helper called `BridgeFragment.U0`, and that name says nothing about what it returns. Readers of the gallery and camera callbacks can't tell what gets posted without opening the helper. Give it a name that describes its output.

Today `postPickedPhoto` decodes the chosen gallery image with `BitmapFactory` and posts `BridgeFragment.U0(bitmap)`. `CaptureResultCallback` posts `U0(photo)` when the camera returns a `Bitmap` in its "data" extra. The helper compresses the bitmap as JPEG at quality 90, Base64-encodes it without wrapping, and quotes it via `JSONObject.quote` as a `data:image/jpeg;base64,` string. I'll rename it `jpegDataUrl`, which is what it produces. I'm not changing the encoding or the quoting; this is a naming fix only.

Because the helper is a `@JvmStatic` companion method, every caller has to move with it. That means both call sites in this file and the one in `CallbackAdapter`'s error-guarded branch. Java callers also need checking, so I'll search the whole project for remaining `U0` references. While I'm in this area I'll also give `CaptureFlowCoordinator.a` a descriptive name, `createDraftReceipts`, and update its dispatcher call. Nothing here changes behaviour, so the build compiling is the main check. A test could pin down that `jpegDataUrl` returns a quoted string beginning with the JPEG data-URL prefix.